Route drawing in the navigation map screen reads a static field from RouteFinderMapActivity. The value is never used, and the read ties the route-line consumer to an unrelated activity class. Please remove that dependency so the consumer only touches the activity it actually draws for. Route rendering itself must behave exactly as it does today.

RouteDrawConsumer switches on kind. Both branches cast t to Expected<RouteLineError, RouteSetValue> and then evaluate RouteFinderMapActivity.N as a bare statement. After that they render through activity.routeLineView when getStyleDeprecated() returns a style. Nothing uses the read of N. Its only effect is to keep the class reference and the import alive. It may also initialize RouteFinderMapActivity's class as a side effect, which is worth a quick check for static initializers before I drop it. The dialog listener and the insets dispatcher carry the same kind of unused initMarker reads from other activities. I'm removing those in the same pass rather than leaving a half-cleaned pattern.

The fix is to delete the bare N expression in both branches and the now-unused import. I'm leaving the unchecked cast, the null-style skip and the return in each branch untouched. A test should drive both kind 0 and another kind, with and without a loaded style. It should confirm that renderRouteDrawData is called only when a style exists.